The Robolectric tests that drive the app from its start leave their screens open when a test ends. The app's LiveDataBus lives longer than each test's Application, so observers from those left-over activities keep answering events raised by later tests. One test's output can then depend on what ran before it, and counts of server calls can come out wrong. Each test should begin clean, with no screens from earlier tests still listening, as if the process had ended between tests.

AppTestSupport already holds the shared helpers these tests use: starting the app, awaiting conditions, recording routes. Nothing ends the activities a test starts through Robolectric controllers or intents. When the test finishes, those activities are still resumed, paused or stopped, and anything they registered on LiveDataBus stays registered. The bus is probably static and so outlives the Application that Robolectric recreates per test. The cause is that leftover activities are never taken through their lifecycle to destroy.

I want one cleanup that works whatever each test started, so I will write a JUnit rule and not a per-class @After, since it cannot track every controller. In after(), I ask ActivityLifecycleMonitorRegistry which activities sit in each Stage. Then I drive each one down through Instrumentation: a resumed activity gets pause, stop and destroy. Paused, started and restarted ones get stop and destroy. Created and stopped ones get only destroy. Activities already destroyed or in PRE_ON_CREATE are left alone. A switch with fall-through fits this. Going through callActivityOnX, and not only finish(), makes the destroy callbacks, and any removal of observers hung on them, run right away inside the test's looper.

Every class that starts screens needs the rule as an @Rule field: KnowledgeWebTest, PushTest, MineTest, MineSettingTest, AppStartTest, MainTabsTest, AskTest and AccountTest. With stray observers gone, AccountTest's re-login check can wait for the exact calls after login: the push report plus two /bjx/message/unread calls. Extra unread calls from old screens no longer pollute that list. That exact-sequence assertion is what pins the fix down.